The chat Koin module is empty, so chat screens cannot resolve what they depend on. That covers the socket connection, its event mapping, notification handling, subscriptions, attachments and the chat room view model. Wire them in so the chat feature starts and injects correctly.

Right now chatModule declares nothing, while other modules like apiModule and medDataModule are getting real bindings. The new socket code expects its collaborators from the graph. SocketClient takes a Context, a SocketEventMapper and a prefs.Chest. NotificationsManager takes a Chest. Without these bindings, any get() for them fails at resolution time. I make Chest, SocketEventMapper, SocketClient and NotificationsManager singletons. SocketClient holds a socket, a reader thread and a registered pong receiver, so more than one instance would mean duplicate connections. SubscriptionsManager and AttachmentPresenter become factories because they are per-screen. AttachmentPresenter gets its argument through parameters. ChatRoomViewModel goes through viewModel so it follows the lifecycle.

One caution: apiModule binds storage.Chest, and this module uses prefs.Chest. These are different types, so I expect no clash, but I should confirm that. A test should check the module with Koin's verification tools, so that every get() resolves, including the parameter AttachmentPresenter needs.